The background editor view no longer builds against the current shared editing code. `TransformInfo` now lives in the `transform` package rather than `multitouch`. The layer and original-image containers also seem to expose their image view as a property instead of a getter. The view should compile again and keep working as before: the same image sizing, the transparent-background fit, and the background container following the image view's size.

Right now `EditBackgroundView` imports `multitouch.TransformInfo`. It reaches the inner image through `getImageView()` in four places. `resizeTransparentBackground` uses it to measure the image. The layer-sizing path uses it to call `resizeView` with the rotate-handle inset (`ic_layer_rotate_half_size`) taken off each side. The block that sets the bitmap and defers the background sync until layout uses it. So does `syncBackgroundToImage`. Both references now point at things that moved. `TransformInfo` is declared in the `transform` package, and the container probably offers `imageView` as a Kotlin property. From Kotlin, a property has to be read with property syntax, so the getter calls no longer resolve.

I could add a typealias in `multitouch`, or a `getImageView()` shim on the container, so this file stays untouched. That would leave two ways to name the same thing and hide where the type really lives. Updating the import and the four call sites is smaller and clearer. The `resizeView` helper now sits in `util` as a `View` extension, taking a ratio, maximum width and height, and padding. The existing call passes `0f` padding and already subtracts the handle size itself, so its meaning does not change. I still need to check any other callers of the old getter or the old `TransformInfo` location.

Nothing in the logic changes, so the main check is that the module compiles. After that, a test or manual check should confirm three things. The layer image keeps the inset size. The transparent background still covers the letterboxed area. After layout, the background container matches the image view's width and height.